In the chat contact row's bind method, the name and phone values are copied into throwaway locals with unclear names such as contactName1 and contactPhone11 before being shown. This makes the binding harder to read. Bind straight from the contact body, and keep the row's behaviour exactly as it is.

Right now bind casts the body to BodyContact and copies name, phone1 and, inside the null check, phone2 into locals named contactName1, contactPhone11 and contactPhone21. It only uses them to set contactName, contactPhone1 and contactPhone2. The names look like near-copies of the view fields, so it is easy to confuse a local with a view. None of them adds anything, since each is read exactly once. I'll assign the BodyContact properties directly.

I'm keeping the phone2 null check. It still sets VISIBLE or GONE so a recycled row never shows an old second number. The photo fallback to an empty string and the Glide guard for a destroyed activity also stay unchanged. Reading phone2 twice is probably fine if it's a plain property, but that's worth confirming on BodyContact. For tests, it's enough to check that bound name and phones still appear, and that a contact without phone2 hides that view after the row is rebound.